For a pill user, the Profile screen shows a different pill day from the dashboard header. It appears to count the days elapsed since the pack started rather than the pack's day number. Both screens should show the same day, with a pack's first day counted as day 1. Conflicting numbers undermine trust in the schedule.

Today `Date.countUnitsBetween` takes a `unit` that divides the day gap, so 1 counts days and 7 counts whole weeks. The profile's pill day probably goes through this, so it gets a plain gap: a pack's first day gives 0 and its third gives 2. The dashboard shows the day number, which is one higher. `ProfileModuleBO`'s week split is also documented in terms of a gap, including the case "a gap of 0 gives (0, 7)".

I will redefine `unit` as days added to the count, with a default of 0, so that passing 1 counts the first day as well. Callers that relied on `unit = 7` for week division lose that meaning, so every caller needs a look. I also need to update the KDoc and the week-split comment to speak of a day number. In `DateExtensionsTest`, I will replace the weeks case with a pack's 3rd day, counted from its 1st, giving 3. A profile test should onboard a pill, read the dashboard header info, switch the bottom navigation to the profile, and assert that the profile module's day text matches.